The voice-and-video report screen misbehaves in several ways. Deleting a recording still leaves it attached. After a clip finishes playing, the screen still thinks it is playing. Large videos get a wrong or malformed output size when compressed. Retrying an upload sends attachments again. Audio can keep playing after the screen closes. The wanted outcome is that a deleted recording is really gone, playback state follows the player, oversized videos scale to a valid 720-based size, each upload sends exactly the current recording and attachments, and leaving the screen stops playback and frees its resources.

I start with the recording state. deleteRecord removes the file, empties fileRecord and recordPaths, and hides llRecord, but it leaves voiceFile as it was. Any code that reads voiceFile later still sees the deleted recording. I clear it along with the rest so the three fields stay consistent. Next is the playback callback passed to MediaManager.playSound. On completion it resets the animation frame and stops the animation, but it never clears the play flag. The next tap then probably treats the clip as still playing. I reset the flag through the existing setPlay accessor, whose name is unclear but which is what the activity already uses, so the flag follows the real player.

The compression path has two problems. The MediaMetadataRetriever reads rotation (key 24), width (18) and height (19) and is never released, so it holds native resources. I release it as soon as those three values are read, in a try/catch, because a release failure should not stop compression. The size arithmetic is also wrong. (intValue2 / intValue3) * 720 does the integer division first, so the ratio is truncated before scaling and the output dimension comes out wrong. For rotation 0 or ±180 the string becomes just "x720", which has no width and is not a usable -s value. I multiply before dividing and put the computed dimension in front of "x720" for the unrotated case. intValue3 is a divisor, and the code assumes the metadata returns a nonzero height. That branch only runs when intValue2 > 1920, so for normal inputs it should hold.

The upload bug comes from shared state. startToUpload appends every allList_step URL into this.recordPaths itself. A second attempt, for example after a failure, therefore carries the earlier attachments plus a fresh copy. The list also stops meaning "the recording", which the comment assumes when it says a recording, if present, is the onefile part. I build a local uploadPaths from a copy of recordPaths and append attachments to that copy, so the ordering rule the comment states still holds and recordPaths keeps only the recording. I considered clearing recordPaths after the upload, but that would lose the recording if the user retries. A per-call copy avoids that.

In onDestroy I call MediaManager.release() next to the existing disposal of the ffmpeg subscriber, so a clip still playing when the screen closes stops and does not leak the player. I still need to check that release tolerates being called when nothing has played.

Tests should cover these points. Upload twice and confirm the part count stays the same and recordPaths is unchanged. After deleteRecord, voiceFile is empty. After a clip completes, the play flag is false. For a 3840x2160 unrotated source, the size argument is a full WxH string based on 720 and has no leading "x". Each case uses inputs that only fail under the current behaviour.